The JMS trigger admin endpoint reports the exactly-once duplicate-detection setting under the misspelled key "etxactlyOnceDetectDuplicates". Clients looking for "exactlyOnceDetectDuplicates" never find it, so the setting is effectively missing from the trigger details. The field should appear under its correct name, and a test should confirm it shows up for a trigger that has duplicate detection enabled.

In JMSTriggerManagementResource, the table that maps trigger properties to supported types spells the duplicate-detection entry as "etxactlyOnceDetectDuplicates". The neighbouring entries, exactlyOnceUseHistory and exactlyOnceHistoryTimeToLive, are spelled correctly, so this one is simply a typo. Because the table probably drives which fields GET /admin/jmstrigger returns, and possibly which ones an update accepts, the value goes out under the wrong key or gets dropped. I will correct the key in place rather than keep the old spelling as an alias. The misspelled name is unlikely to be something anyone relies on, and keeping it would only carry the mistake forward. I still need to check whether anything else reads or writes the misspelled key, since an update path that uses the same table would be fixed by this too.

For the test in MessagingApiTest, the q1 trigger is currently created without any in-doubt setting. I will add inDoubtDetection set to true to its definition so the flag is actually on. Then, after the trigger is enabled, a GET should return "exactlyOnceDetectDuplicates":true. That checks both the key spelling and that the boolean value comes through correctly.